In the wallpaper grid's item decoration, the local variable that holds the grid's total item count is named `ichildCount`. That name suggests a count of attached child views, not of adapter items. It makes the bottom-padding logic for the last row harder to read and easy to misread. Rename it so that its meaning is clear, with no change in behaviour.

Inside `getItemOffsets`, the value comes from the `GridLayoutManager`'s `getItemCount()`. That is the number of items in the adapter, not the number of child views the RecyclerView currently has attached. The name `ichildCount` is unclear and points at the wrong concept. This matters because the last-row check compares `getChildLayoutPosition(view)` against this total. With an even count, positions above count − 3 get `listPadding` as their bottom inset. With an odd count, positions above count − 2 do. A reader who took the value to be the number of visible children would reason about that comparison wrongly. Renaming it to `itemCount` matches the call it comes from.

This is purely a rename. The arithmetic, the even/odd branches and the assignments to `outRect.bottom` all stay exactly as they are. The variable is local to the method, so nothing outside it depends on the name. Any test only needs to confirm that last-row padding is unchanged for both parities. With 6 items, positions 4 and 5 get `listPadding`. With 5 items, only position 4 does.